The wallet top-up test currently jumps from accepting the CVC on the card screen straight to the home. It never looks at the result screen the user actually sees after paying. That screen should show the top-up's status ("Done"), its date and time, and its transaction ID, and the test should hold it to that. The transfer tests should check the same result screen, so a broken or empty result screen gets caught.

Right now AddFundsTest has the user enter "123" in card_csc and tap "accept" on BankCardActivity. It then calls followTo for WalletActivity and checks the backend balance of 16500.00 and the home's history. Nothing checks what comes between paying and the home, so the result screen could show nothing useful and the test would still pass. I want the test to stop on DetailsResultActivity after "accept". It should take the newest operation's id from run.backend.wallet.operations.first() and wait until the dialog's texts contain "Status", "Done", "Date and time", "Transaction ID" and that id. Then it goes back with run.back() and carries on to WalletActivity as before. I read the id from the backend rather than hard-coding it, because the backend generates it.

Reaching the result activity under Robolectric probably depends on activity starts landing on the stack, so the class gets @Config with the ProgramRun.StackStarts shadow. The transfer-to-card and transfer-to-wallet tests get the same shadow, plus a w360dp-h760dp qualifier, and the same result-screen assertions. The card test also switches from top.onBackPressed() to run.back() so every test leaves the result screen the same way. I'm assuming dialogTexts reads the result's content; if the result isn't drawn as a dialog, that needs a look. The balance and history assertions stay as they are, so the money itself is still checked.